The LabJack HTTP plugin accepts a malformed humidity or temperature URI and only prints a stack trace. The plugin is left with the previous URL, or with none if none was ever set, and the problem shows up later at poll time. A bad URI should be rejected when it is configured, so a misconfiguration fails loudly and early. Separately, each poll opens a reader on the endpoint's response and never closes it if reading the line throws. Connections should be released whenever a read fails.

Right now setHumidityURL and setTemperatureURL wrap new URL(uri) and, on MalformedURLException, only call printStackTrace. The field keeps its old value, or stays null if it was never set. The setter returns normally, so whoever configures the plugin believes it succeeded. The first poll then calls openConnection on a stale or null URL, far from where the mistake was made. The exception should escape the setter. MalformedURLException is checked, and I'd rather not change the setter signatures that the configuration layer calls reflectively. So I'll rethrow it as IllegalArgumentException, keeping the message and the cause, and update the comment to match.

In the poll, each URL gets a BufferedReader around the connection's input stream. The code reads one line and calls reader.close() only after Float.parseFloat. An IOException from readLine skips the close and leaks the stream. So does a null or non-numeric line, which makes parseFloat throw a runtime exception. I'll put the close in a finally that surrounds only the readLine, and leave parsing outside it. Parse failures then still close the stream and keep their current behaviour. The existing comment says NullPointerException and NumberFormatException are not wrapped in PluginException, and I'm not changing that. I'll apply the same fix to the temperature read, reusing the line and reader variables.

For tests, a malformed string passed to either setter should throw IllegalArgumentException, and a valid URL should still be accepted. Checking the close is harder without a stub stream. Still, a test against a stub that fails on read would help. I should also check whether any existing configuration relies on a bad URI being silently ignored.